GameScreen2 keeps the shared pool of screens and views (menus, text areas, HUD, countdown actors) in a field named `camera`. That name misleads anyone who reads screen code or tests: it suggests a viewport rather than the task pool that hands out views by type and layout id. The field should be named for what it holds, and everything that reaches it should follow.

Right now GameScreen2 declares `public ObjectManager camera` and builds it in the constructor. closeMenu calls `camera.updateAll(false)`. Menus and screens pull pooled views through `camera.acquire(...)`, for example DialogBox, MenuScreen, MenuScreen7 and GameScreen3. Mission teardown and ScriptExecutor check `camera.findActive(36/37)`. RecordCache.getPanel returns it. The ObjectManagerTest javadoc already calls it "the game's task pool (GameScreen2.camera)", which shows that the name and the role don't match. MissionScreen's comment says "the camera holds an object", and that wording is just as confusing. I'll rename it to `viewPool`. It is a plain rename with no change in behaviour. A wrapper or accessor would leave the wrong name in place, so I won't add one.

Because the field is public, every reference across the project has to change in one go or the build breaks. That covers production code, the MiniGameWorld test fixture that builds a bare scene and puts a Guide in entry 0, and tests such as PauseMenuTest's `findActive(22)` checks, CheatTest and ObjectManagerTest. I'll also update the comments and the javadoc that name the field. No new test is needed. The existing tests should pass unchanged once they use the new name, and that shows behaviour is the same. I still need to search the rest of the tree for stray uses of `.camera` on GameScreen2, so I don't mix them up with any unrelated camera fields.